The boarding pass and home injectors assign the fragment's own fields, but dagger-android reads its injector from its own field, so that field may stay empty. The injector builder also constructs DispatchingAndroidInjector directly. Injection into these fragments needs to populate dagger-android's field and build the dispatching injector the way dagger-android expects.

Today the BoardingPassSubcomponent inject method fills the fragment's fields one by one: the analytics manager comes from appComponent.analyticsManagerProvider, and a fresh BoardingPassStateAdapterFactory is built from fragmentModule on every inject. The androidInjector that dagger-android's DaggerFragment reads lives in its own field. Nothing here hands it over, so that field probably stays unset. The injector builder also calls the DispatchingAndroidInjector constructor directly with the class-keyed map and an empty string-keyed map.

I will end the inject method by passing fragment.androidInjector to DaggerFragment_MembersInjector.injectAndroidInjector, so dagger-android gets the same value. I will also build the dispatcher through DispatchingAndroidInjector_Factory.newInstance with the same two maps, instead of calling the constructor. HomeSubcomponentImpl needs the same pair of changes. The app and activity components need fields under the names these components read. A test should inject a BoardingPassFragment and check that a child fragment can then be injected through DaggerFragment's injector.